On the follow/fans screen, switching quickly between the "following" tab and the "fans" tab can leave the wrong list on screen. If the response for the tab the user just left arrives after the response for the new tab, it replaces the new tab's content. Each tab should only ever show its own list, whatever order the responses come back in.

Today the fragment passes itself as the FansPresenter for both RequestManager.gzList and RequestManager.fansList. That happens on the initial load and again in the tab-selected listener. Every response therefore lands in the same getFansSuccess/getFansFailed handlers, and nothing records which tab asked for it. Whichever response arrives last wins. A slow gzList reply that comes in after the user has moved to tab 1 overwrites the fans list, and the failure path has the same problem.

I'll have each request carry a small callback object that knows the tab index it was issued for. When a result arrives, the callback compares that index against recommendBinding.tablayout.getSelectedTabPosition() and forwards to the fragment's existing handlers only if they match. Checking the selection at delivery time means going away from a tab and coming back still accepts that tab's reply. A request counter or cancelling in-flight calls would also work, but cancellation depends on support in RequestManager that still needs a look, and the tab check is local to this class. Stale replies are simply dropped. A test should fire both requests, deliver tab 0's result after selecting tab 1, and assert that the list is unchanged. It should also check that a matching result still renders.